Our dialogs get their spacing from a scattered set of layout helper classes, each with its own method names and its own idea of what a label, row, column or section gap is. As a result, spacing is inconsistent from one dialog to the next and does not follow the active look and feel. The settings dialog and its sibling dialogs should take every gap (between sections, between rows, between a label and its field, and between column groups) from the theme's metrics, so that spacing is uniform and a theme change is enough to adjust it everywhere.

Right now `SettingsDialog` builds its grid-bag layouts with insets taken from `LayoutSpacing`. The vertical gap between stacked panels in the panel-building loop comes from `panelGap().height`. Each label-to-field left inset in the identity rows and the position and size rows comes from `labelGap().width`. The top inset between rows uses `rowGap().height`, and the inset before the second label on a row (Y after X, height after width) uses `columnGap().width`. Other dialogs in this package and elsewhere reach for `LayoutSpacing` or `LayoutMetrics` through differently named methods such as `groupGap`, `unitGap`, `getItemGap` and `getComponentSpacing`. That spread is why spacing drifts between dialogs and ignores the theme.

The look-and-feel package already has a `ThemeMetrics` singleton that exposes the theme's spacing. I plan to route every inset through `ThemeMetrics.getInstance()` and collapse the many gap names into three roles. `getSectionSpacing().height` separates major panels and groups. `getVerticalGap()` is the ordinary small gap, used both between rows and between a label and its field. `getTitleGap()` is the wider gap that separates a second label/control pair on the same row. Using one small gap for both label-to-field and row-to-row spacing is a deliberate simplification. The theme offers a single value for both, and the old code already treated them as siblings. I could instead add direction-specific accessors to the theme, but that would reintroduce the naming sprawl I am trying to remove.

I am not going to wrap this in a new local helper or cache the instance in a field. Calling `ThemeMetrics.getInstance()` at each use keeps every site obviously tied to the theme, and the cost is negligible because it only runs during construction. One detail matters: `getSectionSpacing()` returns a dimension, so I take its `.height`, while `getVerticalGap()` and `getTitleGap()` probably return plain ints and are assigned directly. The order of `insets.left = 0` resets and `insets.top` assignments stays exactly as it is, so the grid structure itself does not change, only the magnitudes.

There are edge cases. Insets are read once, when the panels are built. If the theme switches while a dialog is open, the dialog keeps its old spacing until it is recreated, and that was already true with the old helpers. Because the shared `gbc` object is mutated progressively, every place that sets a left or top inset has to be converted. If one stale `LayoutSpacing` call survives, it would silently mix both spacing systems within a single panel.

The same conversion applies to `ItemPropertiesDialog2`, `DocumentOptionsDialog`, `OptionDialog` and `LoginDialog2`, and probably to other dialogs as well, each with the `com.lorrodor.shasta.laf.ThemeMetrics` import added. In `LoginDialog2` the `defaultSpacing` and `componentSpacing` fields should be initialised from the vertical and title gaps. Once everything is migrated, `LayoutSpacing` and `LayoutMetrics` may have no callers left. I still need to search the project before deleting them.

A test should install a theme whose section, vertical and title gaps have distinct values. It should then build `SettingsDialog` and read the `GridBagConstraints` for key components through the layout's `getConstraints`. It should check four things: the panel stack uses the section height, the rows use the vertical gap, the label-to-field inset uses the vertical gap, and the second label on the position and size rows uses the title gap. A similar check on one other converted dialog would catch any call site that was missed.